When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports a LOADING status, so receivers cannot tell a failure from a load in progress. Separately, a cancelled expansion sends its cancel error but then keeps going as if it had not been cancelled. A loader failure should report an error-loading status, and a cancelled expansion should stop once it reports cancellation.

Right now loadPlaylist returns null straight away when playlistLoader reports it was cancelled or failed, without touching the status. The doc comment says so: the status stays as the caller set it. For a silent failure with no exception, the caller's status is LOADING. The code that sends PLAYLIST_NOT_LOADED even admits that LOADING can go out. That is wrong for a real failure. Cancel is different, because the caller or the canceller has its own reason for the status, so I only want to handle failure. I'll call updateStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true and keep the shared early return for both cases. I am not moving the update into the caller, because loadPlaylist already records STALE and NOT_FOUND itself. Keeping the status decisions there makes failure consistent with those cases. Both comments should then say that cancel is the only case left alone.

In the expansion path, the cancelled branch calls updateStatus(CANCELLED_EXPANDING) and broadcastError. It then probably falls through to the code after the if/else, so a cancelled run could go on and send more broadcasts or overwrite the status. A return right after broadcastError ends it there. Tests should check two things. First, a loader whose hasFailed() is true and that throws nothing makes the not-loaded broadcast carry ERROR_LOADING. Second, a cancelled expansion sends only the cancel error, and nothing after it.